Coroutine body classes such as StringValueCallback still extend the duplicate base SuspendLambda2 instead of SuspendLambda. Having two parallel suspend-lambda bases splits the coroutine hierarchy. Every coroutine body should share the one common base, and behaviour should stay the same.

Today StringValueCallback extends SuspendLambda2 and implements Function2. It reads the current string from its MutableState and hands it to the callback. The same SuspendLambda2 base appears across many similar classes: RecomposerStateCheck, WidthClampEffect, JobStateEffect, the load-state flag coroutines and the back-stack pruners. I want them all on coroutine_impl.SuspendLambda, so there is one base for suspend lambdas and nothing depends on the duplicate. The change here is mechanical. I drop the SuspendLambda2 import, import SuspendLambda, and change the extends clause. I leave the fields, the callback and the state logic alone.

The risk is in how the two bases differ. I still need to check that SuspendLambda has the same constructor signature, taking an arity and a Continuation, and the same overridable invokeSuspend and create hooks. Otherwise the super call or the overrides here break. After the move, any remaining references to SuspendLambda2 need a look. A test should confirm that launching the lambda still passes the state's current value to the callback once and returns Unit.